The signup photo fragment keeps its per-view subscriptions in a project-specific group type instead of the standard RxJava container. We want it to use the RxJava standard, so that lifecycle handling matches the rest of the reactive code and the custom wrapper can eventually be dropped.

Right now SignupCollectPhotoFragment keeps a public field, disposables, typed as DisposableGroup from the unnamed package. It builds a fresh one in the view-creation path. The comment there says onDestroyView disposes it, which cancels a pending verification request. I'm switching the field type, the import and the construction to io.reactivex.disposables.CompositeDisposable. I'm doing that rather than keeping the wrapper or subclassing it, because CompositeDisposable already does add, clear and dispose, and it needs no extra layer.

The risky part is the call sites I haven't checked yet. If DisposableGroup had methods or behavior that CompositeDisposable lacks, the callers break or change meaning. Those callers are probably add calls and a dispose or clear in onDestroyView, and any outside code that reads the public field. One detail matters here: a disposed CompositeDisposable disposes anything added to it afterwards. That's fine only because each view creation makes a new instance. A test should check that destroying the view cancels an in-flight verification, and that recreating the view still lets new subscriptions run.